The request callbacks in the mine fragment name their first two parameters `pRequestId` and `pApiTag`. These names do not match what the code compares them against: the first is checked as a response type such as "OrderFiveResponse". Rename them so readers understand the callback contract. Behaviour must not change.

In `requestSuccess`, the first argument is compared with the literal "OrderFiveResponse". That is a response-type key, not a request ID. The second parameter is called `pApiTag` but is never used in the body. `requestFail` uses the same misleading `pRequestId` name. The names most likely come from the `BaseRequestStateListener`-style interface, and readers who rely on them will misread what arrives. I will rename the first parameter to `pType` in both callbacks, and the second parameter of `requestSuccess` to `pMsg`. That pairing probably matches how other implementers of the interface label these arguments, but I still need to check.

This is a parameter rename only. The early returns on a null or finishing `mActivity` and a null `mSkillBiz` stay as they are, and so does the cast to `HnSkillUserFiveResponseBean` and the flag handling. Java parameter names do not affect overriding, so no other file has to change. No new test is needed. Existing behaviour tests should still pass: when "OrderFiveResponse" arrives, the toggle is updated, and other types pass through.